The four-up video composition class is hard to read and risky to maintain. The encoding-end constants are misspelled. Frame-ratio kinds and filter kinds are passed as bare numbers such as 0, 1, 2, 110 or 300. Local names are misleading: a filter type is called "orientation", and the aspect ratios have an unclear suffix. Redundant casts and throwaway temporaries clutter the layout math. I want this code to say what it means, with output that stays exactly the same, so that later changes to the layout and filter setup are less error-prone.

Right now VideoFour builds one FrameRatio per source and one Filter per source, sticker and logo, all from literal integers. In the frame-rate loop the first argument to FrameRatio is 0 when the source is faster than the reference, 1 when it is slower and 2 when they match. The reference is 24 if the fastest source reaches FRAME_RATE, and otherwise it is maxFrameRate. In setFilters the main tile gets Filter type 300 and the other tiles get 310. Stickers get 111 for APNG and 110 otherwise, and the logo gets 120. Nobody reading the call sites can tell what these numbers select without opening Filter, and Filter's own setup already switches on named cases such as Filter.FOUR_MAIN and Filter.FOUR_ITEM. So I want to use the named constants everywhere. Adding another layer of comments would not help.

Naming is the other problem. ENCODEING_END_ALL and ENCODEING_END_VIDEO are private and misspelled, so I can rename them to ENCODING_END_ALL and ENCODING_END_VIDEO. I still need to check that every use inside this class gets the new names. In setFilters, the value read from VideoSource.filter is stored in a local called orientation, even though it is passed as setup's filter-type argument. I'll call it filterType. The two aspect ratio locals, mWidthFrameRatioElanbr and mWidthVideoRatioElanbr, are frame height over width and video width over height. I'll call them frameAspectRatio and videoAspectRatio so the comparison that picks the fit branch reads naturally. The xTmp, yTmp, frameWidthTmp and frameHeightTmp copies add nothing, so mX, mY, mWidth and mHeight can divide locationX, locationY, frameWidth and frameHeight directly.

In the frame-rate loop every access is written as ((VideoSource) videoSource).frameRate. I probably can drop the cast, but only if the loop variable is already declared as VideoSource, and I'll confirm that before relying on it. In setFilters the casts on fourVideoSources.get(i) stay as they are, because that list may not be typed, and changing its declaration is a wider change than this cleanup needs.

All of this has to be behavior-neutral, so the constants must match the old literals exactly. Filter.FOUR_MAIN must be 300, FOUR_ITEM 310, IMAGE 110, GIF 111 and WATERMARK 120. The FrameRatio type constants must be 0 for MORE_THAN_REF_FRAME, 1 for LESS_THAN_REF_FRAME and 2 for SAME_AS_REF_FRAME. If FrameRatio doesn't define those yet, they need adding there. The existing comment describing 30 fps as "type 0" and 15 fps as "type 1" stays accurate only if that mapping holds.

Filter.setup needs a matching change. Its ninth through twelfth parameters are named texLeft, texTop, texRight and texBottom, but VideoFour passes cropX, cropY, offsetX and offsetY into them, and FourFilter.setTexCoordArray consumes them that way. Renaming those parameters in Filter makes the call site and the signature agree. The scaled logo bitmap there is also misnamed croppedBitmap and can become scaledLogo. The same sweep covers similar naming slips in TextSticker, where MIN_WIDTH and MIN_HEIGHT are instance fields and should become minWidth and minHeight, along with the doc comment and inline comment that mention them.

For tests, I care that the outputs are unchanged. For the frame-rate logic, a test with 30, 24 and 15 fps sources should check the type and ratio of each FrameRatio. That covers the reference-24 branch and 30 fps giving ratio 0.8, but not the branch where every source is below 24. For setFilters, I'd check that the main index gets the FOUR_MAIN filter and the rest get FOUR_ITEM, and that the normalized positions equal location divided by output size. I'd also check that the logo filter is still added last.